Removing a subcontext from the in-memory JNDI context now succeeds even when the subcontext still holds bindings, and those entries silently drop out of the tree. A non-empty context should be refused with the standard JNDI error, so the admin tool can ask before deleting, or require recursive deletion.

Today destroySubcontext in MemoryNameServiceCtx looks the name up in _bindings. It throws NameNotFoundException when nothing is bound there and a NamingException when the object is not a Context. Otherwise it removes the binding, whatever the subcontext holds. The existing comment says any Context is accepted. That departs from the JNDI contract, which expects ContextNotEmptyException for a non-empty context. It also means the tool's delete commands can never tell that contents are at stake.

I'll keep the lookup and type checks as they are. Before removing, I'll check whether the target is a MemoryNameServiceCtx with non-empty _bindings, and if so throw ContextNotEmptyException(nameIn). I'll update the comment to say only empty contexts are accepted. Subcontexts of other Context types still pass as before, since I can't inspect them cheaply. The confirmation prompt and recursive deletion probably live in the delete-context command code, which needs a look. Tests should cover a prompt on a non-empty context, a refusal for a nested context unless recursive is given, and quiet mode taking the prompt as yes.